The peer connection observer in sdp.observer is still tied to a private event sink type and to event and logger classes under package names the rest of the SDK no longer uses. The conference, call and top-level RTC classes now publish through the greenrobot EventBus and import events and Logger2 from the consolidated packages. This observer has to fit in with them, so that the bus those classes hold can be handed straight to it and its ICE connected and failed notifications reach the same subscribers. It also has to keep building once the old packages are gone.

The observer currently holds an EventSink from app.call.sink. It imports IceConnectedEvent and IceFailedEvent from app.call.event and Logger2 from util.log. All five constructors take that EventSink, and the four shorter ones chain down to the full constructor with iceCandidateListener, transceiverListener, streamListener, the bus and isCaller. The shorter overloads pass null for the listeners they omit, and false for isCaller when it is not given. Around it, DefaultConference and DefaultBrarotroRTC already import org.greenrobot.eventbus.EventBus and Subscribe. They take events from the events and conference packages and the logger from logging.Logger2. So whatever they pass in is an EventBus, which this observer's current signatures no longer accept.

The narrow fix is to change the field type and every constructor parameter from EventSink to EventBus, and point the imports at events.IceConnectedEvent, events.IceFailedEvent and logging.Logger2. I want the observer to take the same EventBus type the callers use, with no adapter or wrapper class in between. A wrapper would keep the old type alive for one class, and the bus must be the same instance the @Subscribe handlers listen on. The chaining and its defaults stay as they are. Only the types change. I still need to check that the method this class calls to publish exists on EventBus. If it is post, nothing else moves. If EventSink had a different name, those call sites further down need the same rename. I also need to confirm that the constructors of the events.* classes match what this observer builds, especially the isCaller flag carried into IceConnectedEvent.

Other places that build this observer probably need a look too, in case any still pass an EventSink. A test should register a subscriber on a real EventBus and create the observer through a short overload. It should then drive connected and failed ICE state changes and assert that the subscriber gets IceConnectedEvent and IceFailedEvent, with the default isCaller of false, or the given value, carried into IceConnectedEvent.